The write-timeout setup in OkHttpStack compares the request method against a bare literal 1 so it can double the timeout for POST requests. It works, but a reader has to know that 1 means POST. The code should say so directly, with no change in behavior.

In OkHttpStack the builder gets a fixed connect timeout, a read timeout of request.getTimeoutMs(), and a write timeout that is doubled when request.getMethod() == 1. The comment above says "multiply 2 times on post". The meaning of that literal lives only in the comment, so it can drift silently if the comment or the constant ever changes. Request.Method.POST, the named constant for that method code, is the natural replacement. I am assuming it equals 1, as in Volley, but that needs a quick check. If it does, the result is identical for every method.

I am not moving the multiplier into a helper or a per-method table. There is only one special case, and the named constant plus the existing comment already make the intent clear. No other lines need to change. A test could build requests with POST and GET and assert that the client's write timeout is twice getTimeoutMs() for POST and equal to it for GET.